The per-frame timing counters in the recognition stats object are named counterOne, counterFive, counterNine, flagTen, counterEleven through counterSixteen and so on. Nothing in those names says which stage each one measures, so anyone reading the opponent and EllaVio runners or the pipeline flow must trace every call site to learn what a number means. That makes the performance data hard to read and easy to misuse. Every counter and flag that has a clear meaning should carry a name that describes the stage it times or the skip it records. Recorded values and behaviour must not change.

Today OpponentRecognitionRunner times each stage with System.currentTimeMillis() and folds the elapsed time into RecognitionCounters through setters with numbered names. The self-play EllaVio read around recognizeFrame goes into counterFive. The primary side goes into counterEleven, in both the 2-player and 4-player branches. Left goes into counterTwelve and right into counterThirteen. The single-row pass in recognizeSide goes into counterFourteen. The whiteRatio call on the detection ROI goes into counterFifteen. Every double-row and triple-row pass, including the force-double path, goes into counterSixteen. The cheap gate goes into counterNine, and a skip sets flagTen. counterOne is the odd one out: it is overwritten with this frame's total opponent time rather than accumulated.

The cause is just naming. The stats class exposes public fields and accessors with numeric names, so each call site needs a comment or a trace back to its measurement point. Since the meaning of each slot is already fixed by where it is written, I can give every slot a name from its call site. That gives opponentTotalMs, ellaVioMs, primaryMs, leftMs, rightMs, singlePassMs, roiDetectionMs, multiRowPassMs, opponentGateMs and opponentSkipped. In other files the same applies to ellaVioGateMs, ellaVioRecognitionMs, ellaVioSkipped and presetResolveMs.

I rename the fields and the accessors together. Keeping the numbered accessors and only adding comments at the call sites would leave the ambiguity in every future caller. Renaming only the fields behind the old accessors would split the names in two. Counter seventeen and eighteen, and the getters for two and three, have no use I can confidently name from these call sites. I leave their accessors numbered for now. The fields behind two and three still get the names hybridLogMs and timestampMs, so those two accessors will not yet match their fields.

The edge case to watch is the overwrite versus accumulate split. In the 2-player branch and again after the right-side read, the total is set, not added to. The comment there must name opponentTotalMs, and the plain set must stay as it is so the meaning does not shift. The primary timer is fed from two branches; both must move to setPrimaryMs. multiRowPassMs is fed from three places (force-double, the normal double pass and the triple pass), and all must move together or the bucket will silently lose part of its time. The two skip flags are booleans among the longs, and the doc comment on the class has to name them under their new names.

Other files must move in the same step, because the old accessor names stop compiling. The EllaVio runner uses the six, seven and eight slots for gate time, recognition time and the skip flag. The pipeline flow adds preset-resolution time to slot four. Whatever reads or resets these counters also needs a look. That probably means a reset method and some stats logging or overlay. Any string keys or log labels built from the old names should be checked so dashboards or parsers do not break unexpectedly.

A test should drive one opponent frame through both player counts and check the following. The primary, left and right times land in their named fields. opponentTotalMs holds only the latest frame's value, while the other fields grow across frames. multiRowPassMs accumulates from the force-double and triple paths. A gate skip sets opponentSkipped and an EllaVio skip sets ellaVioSkipped, and reset clears both flags back to false.